The list view holders and adapters type their click callbacks with opaque types (d.d.a.c_2, d.g_2, and similar). That makes the callback signatures hard to read and awkward to pass lambdas to. ControlElementHolder and its listeners should use the standard Kotlin function types instead, matching the adapters that construct these holders, with the same behaviour as today.

ControlElementHolder stores its click listener as a d.d.a.c_2<Integer, ControlElement, d.g_2>, casts the constructor argument to that type, and exposes it through the static getClickListener so ControlClickListener can read it on each click. ControlClickListener null-checks the listener and calls its a method with the position and element, then casts the result to d.g_2. These names say nothing about the shape of the callback. They are plainly a two-argument function returning unit, so I'm switching to kotlin.jvm.functions.Function2 and kotlin.Unit, and the call becomes invoke.

This can't be done in the holder alone. ControlElementAdapter passes its onItemClick into the holder, so its field and constructor have to move to Function2 in the same step. The same holds for EpisodeHolder with Function0, Function1 and Function2, and for VideoItemAdapter and MediaItemAdapter. Otherwise the casts across the boundaries won't line up. I'm leaving the d.d.b.e_2.a("view") null check untouched. The null-listener path must stay a no-op. A test should check that a click with no listener does nothing, and that a set listener receives exactly the bound position and element.